The text label annotation no longer compiles against the reorganised annotation and app packages. Its imports point at old locations, and it sets text dialog fields that have since been renamed. Fix it so the label builds again and still pre-fills the dialog with its current text and chosen size.

TextLabelShape still imports Annotation2 from app.model and AppContext from app, but sibling annotation classes now take them from annotation and app.common. Its dialog code also writes defaultText and defaultSize on TextSizeDialog, and those fields are probably now named text and selectedSize. So the fix is to repoint the two imports and use the new field names. I won't add compatibility shims in the old packages, because every other caller has already moved to the new locations.

The behaviour has to stay the same. The dialog gets the label's text, and it gets the size only when textSize is greater than 0, so a 0 still leaves the dialog's own default in place. requestWindowFeature still comes before show. I still need to check that TextSizeDialog actually exposes text and selectedSize and that they mean the same as before. A test should open the dialog on an existing label and assert that text is pre-filled, with size set only when it is positive.